The spaced four-reel win check pays out far too often. For each of the seven symbols it currently pays as soon as that symbol appears in the reel14 cell, and it ignores the other cells in the pattern. One matching cell is enough for a payout of up to 1000 credits. The four-cell pattern should pay only when the same symbol fills all four of its positions, as the pattern comments describe. This matters because the game's payouts are badly inflated right now.

In CheckSpacedFourReelWins, each of the seven symbol blocks compares its symbol only against game.reel14Id and calls game.awardCredits when they are equal. The comment above each block draws a four-cell shape, but the condition never looks at three of those cells. The result is that a win depends on a single cell. The symptom is frequent payouts of 1000, 100, 50 and so on.

The fix is to require the symbol to equal every cell in the shape: reel14Id, reel11Id, reel8Id and reel5Id. This is a diagonal-like run that walks the same cells as the reversed spaced three-reel check and extends it by reel5Id. I am keeping the existing explicit chain of equality comparisons instead of a loop or helper. That style matches the sibling checks I am fixing the same way: the spaced and reversed-spaced three-reel checks, the spaced five-reel check, and the top-row checks in WinLineChecker. Each award amount stays as it is. The wild handling further down in the file probably needs a separate look, because I am not changing it here.

A few edge cases need to be pinned down:
- A symbol in reel14 alone, or in three of the four cells, must award nothing.
- All four cells matching must award exactly that symbol's amount once.
- Because the symbols are distinct, at most one block can fire per spin.

Tests should fix the reel ids for a full match, for a single-cell match, and for a mismatch in each of the other three cells, for at least one symbol. The tests should then assert what awardCredits receives.